The vehicle selection part of the charger onboarding wizard no longer builds. The onboarding models and the wizard repository now use different names: the registration result step, the loaded vehicle selection state and its form and submit button states, the selection step's options, and the start-wizard call. This file still uses the old names. It needs to work with the current models again, with no change in behaviour, so that vehicle selection can be built and shipped with the rest of onboarding.

In resolveViewState, the code finds the FentaNiaRegistrationResult step and calls isDeviceRegistered() on it to choose between VehicleSelectionState.Complete and Error. It builds VehicleSelectionState.Loaded using the parameters make, variant and submit, and each FormSelectionState receives currentValue. selectedOptionLabel matches options by optionId and returns optionName. startOnboardingWizard calls wizardRepository.startWizard with an ocppVersion argument. All of these names are out of date. The registration result now exposes a deviceRegistered property. Loaded now takes vehicleMake, vehicleModel and submitButton, FormSelectionState takes value, options carry id and name, and startWizard names its second parameter propertyId.

I will update only the names at each call site and leave the logic as it is. The null-safe comparison with true stays, so a missing or mistyped result step still leads to Error. The make field's enabled rule stays: always enabled on the SelectVehicleMake step, otherwise enabled unless authenticating. The variant field stays disabled on that step. The submit button is still enabled only when the user is not authenticating and both make and variant are set, and it shows loading while authenticating. selectedOptionLabel still returns null when nothing is selected or when no option id matches.

One thing needs a closer look. The local value passed to startWizard is still called ocppVersion, but it now goes into propertyId. The new produceViewState wrapper passes a propertyId along, so the value is probably the property id under an old name. I will check where it comes from before I rename it. Tests should confirm three things. Complete is returned only when deviceRegistered is true. The enabled and loading flags keep their current rules. The option label lookup returns the right name, or null when nothing matches.